When a tree node's condition says a field is below one value or above another, such as x less than 5 or x greater than 10, its upper label in the rendered tree does not show both bounds. The label seems to be built as if the two bounds formed one range, which reads like an interval rather than a choice between two limits. Such nodes should list each bound in the order the predicate gives, for example "< 5, > 10" or "> 10, < 5". Otherwise a reader misreads which records the branch holds.

In LabelFormatter, the loop over the upper label elements has a special branch. It fires when the list has five elements and no missing-value marker (indexMV is -1), or eight elements with the marker at index 7, and the current element has type 5 or type 6. That branch then takes the next two elements, aULE4 at i+1 and aULE3 at i+2, and works them into a single range. The check only asks for a comparison-like type somewhere in the list. It never asks how the two bounds are joined. So an "or" of two bounds probably builds the same five-element layout as an "and", and it gets folded into a range.

I want to narrow the branch instead of rebuilding the label pipeline. It should fire only when the comparison is the first element (i == 0) and the element at index 2, which joins the two bounds, has type 8. I infer that type 8 is the conjunction, but I still need to confirm that in the code that builds the UpperLabelElement list. Requiring i == 0 also means the branch no longer reads i+1 and i+2 from a later position, where in a five-element list those reads could fall past the end. A disjunction then falls through to the normal element-by-element output, which should give the comma-separated form.

The ordinary range case of "and" with both bounds must still merge as before. I don't plan to touch other paths, but the eight-element missing-value case goes through the same guard, so I should check that it still merges when the connective is an "and".

For the test, I build a small regression-tree PMML in a temporary file. Two child nodes use an "or" of lessThan 5 and greaterThan 10, in the two orders. Then I check that getUpperLabel gives "< 5, > 10" and "> 10, < 5". Values come out with three decimals, and the separator depends on the locale. So the test strips ".000" or ",000" before comparing, which keeps it independent of the locale while still fixing both the order and the presence of each bound.